Logging across the app goes through calls named `Logger.a` and `Logger.b` on the orhanobut logger. The names say nothing about severity, and they probably don't match the library's standard methods. The scoreboard edit screen is one place with these calls; network callbacks and several activities have them too. Every such call should use the logger's standard debug and error methods, with the same messages. Then log output lands at a clear, predictable level, and anyone reading the code can tell what each call does.

In this activity, every `Logger.a` call is a plain diagnostic trace. They cover:
- the ball and positions in `onBallEdit`
- the batsman name and positions in `onBatsmanClick`
- the full `finalJsonObject` dump after the playing squad is added
- the per-entry id comparison that runs only when `inning == 1`
- the "view null" early returns in `showBallEditTip`, `showBatsmanChangeTip` and `showBowlerChangeTip`

None of them reports a failure. So debug is the right level here, and every call in this file becomes `Logger.d`.

The root problem is that `a` and `b` are unclear names. Their meaning can only be guessed from where they are used. Across the other callers there is a consistent pattern: `a` is used for routine traces, including "err …" messages that are just echoed, and `b` is used for things like update-app-version results, round submissions and full response dumps. I am therefore mapping every `a` to `d` and every `b` to `e` everywhere. I could reassign levels call by call. That would change behaviour beyond the rename and make the sweep harder to check, so I'm not doing it here. Some `b` calls log success payloads and would probably fit debug better, but that is a separate decision.

The arguments stay exactly as they are: same string templates, same concatenations, same `(Object)` casts in the Java callers. Only the method name changes. One caller in the video sync callback passes a second argument after the message. That call still needs a look to confirm that `Logger.d` accepts it as a format argument, the same way the old method did. The `finalJsonObject` dump can be large, and it stays at debug level inside the same try block. In `onBallEdit` and `onBatsmanClick` the log line still runs before any branching, and in the tip helpers it still runs just before the early return, so control flow doesn't move. More files than this one use these calls, so the sweep has to cover the whole project. A search for any leftover `Logger.a(` or `Logger.b(`, including fully qualified `com.orhanobut.logger.Logger` uses, should come back empty.

Logging is a side effect only, so a test mainly needs to confirm that the project builds and that the screens behave as before. If the logger can be swapped for a fake printer in tests, it's worth checking that one trace from this file arrives at debug level. An error-path message elsewhere should arrive at error level.